The AdMob string resources are misspelled "adbob" (for example adbob_app_id and adbob_interstitialAd). The typo spreads to every screen that reads them. The keys should read "admob" everywhere so the names match the ad SDK they configure and stop confusing anyone who searches or maintains the ad setup.

In this fragment's view setup, MobileAds.initialize reads R.string.adbob_app_id. The InterstitialAd then gets its unit id from R.string.adbob_interstitialAd, and after that the rewarded video ad instance is fetched and ads are loaded. The values are fine; only the resource names carry the typo. The same two lookups appear in FragmentFavorite, FragmentWallpaperByCategory, WallpaperFragment, FragmentHome, FragmentLicence and WallpaperDetailActivity. Renaming the keys therefore has to happen in all of them at once, or the build breaks on a missing R field.

I'm renaming the keys rather than adding correctly named aliases beside the old ones. Two names for one value would keep the confusion alive. The string resource file that declares these keys probably needs the same rename, and I should check for any other references, such as layouts or banner unit keys. Nothing about behaviour should change. A build that compiles, plus a quick check that the interstitial still loads on this screen, is enough to confirm it.